The tab host screens name their Intents `led` and `leds`, which have nothing to do with what the tabs show. Readers have to trace each one to see which is the calculation tab and which is the web tab. The names should say which tab each Intent fills, with no change in behaviour.

In `Fc`, `onCreate` builds two tab specs, "Calculation" and "Web". Each gets an empty indicator and an Intent as its content. The first launches `Frequency`, the second `Fct`, and both tabs are added in that order. The Intents are called `led` and `leds`. These names are unclear and probably copied from another screen. Nothing in them says which tab they belong to. The sibling tab hosts `Bistablet` and `Monostablet` have the same naming problem, and `Frequency1t` uses the equally unclear `i1` and `i2`, so I am fixing them together.

I am renaming the locals to `calcIntent` and `webIntent` so they match the tab tags. The target classes, tags, indicators and `addTab` order all stay as they are. That order matters, because the comment notes that the child index follows it for the selectors. Since these are method-local variables, nothing outside the method refers to them. No behavioural test is needed: the build passing and both tabs still opening their activities is enough.